The introspection class for the ComputedUsageProduct builder does not compile. It names nested types by their binary names, such as ComputedUsageProduct$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in its imports, casts, array types, constructor calls and class literals. Java source cannot refer to a nested class that way, so the build breaks wherever this class is included. The class should refer to these types in a form the compiler accepts. Its runtime behaviour must stay the same, including the binary-name strings passed to Argument.of and the method indices used for dispatch. Several sibling builder introspections have the same problem and need the same correction.

This class registers a table of BeanMethodRef entries: build, the string setters partNumber through ucmRateCardPartType, and copy. It dispatches calls by index through dispatch and getTargetMethodByIndex, and it instantiates the builder directly. Everywhere it touches the two nested types it spells them with a dollar sign, as in ComputedUsageProduct$Builder. That is the JVM binary name. In source, javac looks for a top-level class literally called ComputedUsageProduct$Builder, finds none, and rejects the import. Every use after that fails too.

The fix is to use canonical names in code positions. I'll write ComputedUsageProduct.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef in the field type, the array creation, each constructor call, the casts in dispatch, the class literals in getTargetMethodByIndex, the super call and both instantiate methods. For imports I'll import the outer AbstractInitializableBeanIntrospection and also the nested BeanMethodRef. I'll change the builder import to the dotted nested form as well. The code then uses qualified forms such as AbstractInitializableBeanIntrospection.BeanMethodRef throughout. The nested imports become redundant but harmless. The outer import is the one that makes the qualified references resolve. Importing ComputedUsageProduct.Builder alone and writing bare Builder would also compile. It would read worse, though, and it would risk clashing with other Builder types if a file ever needs two. The qualified form keeps the code close to what was there.

One thing must not change: the second argument to Argument.of, "com.oracle.bmc.onesubscription.model.ComputedUsageProduct$Builder". That string is a type name used at runtime, probably for lookup and error messages, and the binary name with the dollar sign is the right form there. The same goes for the class name of this introspection and the service string in @Generated. Those dollar signs are part of real identifiers for this class, which is legal Java, and they are not references to nested types. Only type references in code positions get rewritten.

The method indices 0 to 8 must keep the same ordering across methodReferences, dispatch and getTargetMethodByIndex. This is a purely textual rewrite of type names, so the order holds. The annotation metadata blocks stay as they are. The parameter types passed to getRequiredMethod, String.class and ComputedUsageProduct.class, are unaffected.

The same pattern appears in the sibling introspections for InvoicingProduct, MaintenanceDetails and ModuleStreamDetails. Those use different layouts, including a one-line array initializer and a field named $METHODS_REFERENCES. Each needs the same import split and dotted references, while its Argument.of strings keep their dollar-sign form. I should probably search the tree for the remaining import lines that end in a $Name segment, since more files likely share the defect.

As for testing, compiling the module is the first check. Beyond that, a test should obtain this introspection for ComputedUsageProduct.Builder and call instantiate. It should invoke one of the setters, for example partNumber, through the bean method with that name, then call build and assert that the resulting ComputedUsageProduct carries the value. It should also verify that the argument type reported for the builder methods resolves to ComputedUsageProduct.Builder. That pins both the class references and the index mapping.